Several battle bugs need fixing, each pinned by a test so it stays fixed. Spawning an enemy kind whose lanes are all busy, or that no lane lists, can spin forever and hang the game thread. A shot that hits one robot still counts as a miss when another robot after it in the list is missed. In shell mode, a second drag kills and pays for an already-dead locked target again. Each new weapon manager leaves the old shake listener registered. Level 3's third ground piece never appears in the scenery.

In BattleScene's createEnemy, for the lane-based kinds, the loop picks a random lane and accepts it only if the lane lists the kind and is not active. When a lane lists the kind but is busy, the miss counter n does not go up. Lanes are freed only when the wave ends, so if every matching lane is active the loop never reaches its limit and holds the thread. I will count that case as a miss too. Once n passes 100, a variant kind already falls back once to its base kind. A base kind, or a second failure, should give up: decrement GameConfig.enemiesLeft so the wave can still finish, then break. I prefer this over waiting for a lane, because nothing frees a lane mid-wave.

The touch handler sets b from onTouchHit for each living flying enemy, so b keeps only the result of the last enemy checked. With two robots, a hit on the first-listed one is wiped out by a miss on the later one, and the shot is scored as a miss. Changing the assignment to an OR makes b mean "hit any foreground enemy". I will keep the later background test gated as it is now.

In AttackManager's drag handling, the loop over enemies does not skip dead ones. A drag after the locked target has died can therefore kill and pay for it again. Skipping dead enemies at the top of the loop covers the target and anyone else already killed. The shake detector belongs to WeaponManager. Its constructor probably needs to unregister the previous instance's sensor listener before registering its own, and I still need to look at where that registration happens. For Level3Scene, groundLayer3 has to be added to root; placing it after bgLayer and before houseLayer keeps the stacking order the existing comment warns about.

The tests go in BattleTest. For the spawn hang, a test that calls createEnemy directly could hang the whole run. So I run it on a daemon thread and join it for up to five seconds, and the test asserts that the thread has ended. The test covers two cases. In the first, every lane is active and kind 11 is spawned. In the second, lanes are free but list only kind 21. Both must return, no enemy may be added, and enemiesLeft must drop by exactly two.

For the hit count, I pull the robot-flying setup out of the existing robot test into a shared helper. The new test creates a second robot with createEnemy(100), which lands first in the list. It kills the lane enemies so only robots can take the shot, and aims at the new robot's weak point once its first volley fires. The robot's hp must fall and PlayerProfile.hitShots must rise by one.

For shells, the test locks on and drags far off at -1000, so the blast reaches only the target. The enemy must be dead, and a second drag must leave GameConfig.money unchanged. The test resets the mode in a finally block. For the sensor, the test checks the Robolectric shadow's listener count: one after start, and still one after a new WeaponManager. The level 3 final-wave test also asserts that ground_3 is found.